Templates that are meant to be tabbed show no tabs. The server sends its set of tabs, but nothing puts them on screen, so users cannot move between the tabbed screens the server offers. A template with tabs switched on should show a tab bar with one button per server tab, labelled with the tab's text and in the order the server sent them. The bar should disappear when the template has tabs off or the server has sent none. It should also refresh when the server changes its tabs.

Today TemplateRenderer puts a template's taskbar buttons, their icons and the signal icon on the screen, and nothing else. The element store now keeps the server's tabs as elements carrying uiid, parent and text, and getTabs hands back a copy. A UIM_TABS event reaches the activity, which re-binds its template. What is missing is the drawing step. When the template is bound, I look up a tabbar view. If the layout has one, I fill it from the store, gated on template.tabsOn.

Each time I clear the bar with removeAllViews before filling it. Re-binding on every UIM_TABS must not stack duplicate buttons, and a "tabs" element that resets the list should leave the bar empty. Visibility is GONE unless tabsOn is set and the list is non-empty. That covers the tabs-off template, the empty server list, and the time between the reset and the first new tab. I inflate each button from a zone_tab layout into a LinearLayout row, so the look lives in XML. I tag each button the way other clickable views are probably tagged: TYPE is "TAB", plus UIID and PARENT. That way the existing click handling can probably route tabs without a new listener, though that routing still needs a look. Missing attributes fall back to an empty string. Screens whose layout has no tabbar are skipped entirely.

A test should pin down several things. There should be one button per tab, in arrival order, with the right text and tags. The bar should be GONE when tabsOn is false or the list is empty. Rebinding twice should not duplicate buttons. A fresh "tabs" element should empty the bar.